The pending-schedule defaults no longer line up with the schedule model. The model's fields and its date entry's fields now go by new names: start and due, group and time, isUrgent, startReminders and dueReminders. Its reminder lists are also expected to be mutable. The retriever that builds the default pending schedule for each scheduling mode still uses the old names and read-only lists, so it no longer builds against the model. It should build again and return the same defaults per mode: start and due groups and times, the urgency flag, and the reminder entries.

Today the retriever builds a PendingSchedule three ways, one per SchedulingMode. In every mode the start is the Now group with no date. The due side differs by mode. ADVANCED_DISABLED uses the Today group with the end-of-today millis from scheduleGroupToDateConverter. ADVANCED_ENABLED uses the Unscheduled group with no date. DEFAULT uses Today, with the end-of-today value's second-of-minute pushed to its maximum and millis-of-second to its minimum. Every mode passes fullDayScheduled as false and an empty reminders list. The second list, reminderHistory, differs: it is empty in ADVANCED_DISABLED, holds one FIFTEEN_MINUTES_BEFORE DUE entry in ADVANCED_ENABLED, and holds one NONE DUE entry in DEFAULT.

The trouble is only naming and types. The model has moved to start and due, SelectedDate to group and time, the flag to isUrgent, and the two lists to startReminders and dueReminders. The list that held the DUE entries maps to dueReminders, which matches what those entries are. The doc comment on pendingScheduleForAdvancedEnabled describes the two lists by their old names, so I'll update it to match. The lists also seem to need to be MutableList now, since emptyList() and listOf() probably no longer type-check. I should confirm that against the PendingSchedule declaration.

I'll keep each mode's values exactly as they are and change only the argument names and the list builders. I could share one empty mutable list between the modes, but I won't. A mutable list handed to several schedules would let an edit to one leak into the others. Calling mutableListOf() on each build gives every PendingSchedule its own lists. The time arithmetic in DEFAULT stays untouched, including the rounding of seconds and millis. ADVANCED_DISABLED keeps using the raw millis. I shouldn't quietly make the two modes the same here.

Other places use the same model. Anything that reads startDate, endDate, dateGroup, date, fullDayScheduled, reminders or reminderHistory from a PendingSchedule or SelectedDate needs the same rename. That probably includes the edit helper and the reminder save path. Tests that build these objects need a look as well. The name change from fullDayScheduled to isUrgent is unclear in meaning, so I'll check that readers treat the flag as intended. Here I'm only passing false, as before.

A test should call the retriever in each mode and pin down the following. The start group is Now with a null time. The due group is Today, Unscheduled and Today respectively, with the expected times: the end-of-today millis, null, and the seconds-maxed, millis-zeroed value. isUrgent is false. startReminders is empty. dueReminders is empty, holds one FIFTEEN_MINUTES_BEFORE DUE entry, and holds one NONE DUE entry respectively. It's also worth checking that two calls return distinct list instances, so that mutating one schedule's reminders leaves a later default unchanged.